The column picker hides columns it shouldn't. A column whose class ID merely appears inside another chosen column's ID (for example ID 2 when 21–23 are chosen) never shows among the columns left to pick. Users therefore cannot add it. Only columns actually chosen should be hidden.

When the column list loads, SelectColumnActivity walks the columns parsed by ColumnData.AnalysisColumnData. It adds a column to allData only if datas.toString() does not contain that column's getClassID(). That check searches the text of the whole chosen list, not the ID of each chosen item. So any ID that is a substring of a longer chosen ID, or of other text in that string, counts as already chosen. The column 评测 with ID 2 disappears once IDs like 21–23 are chosen.

I'll replace the substring search with a loop over datas. A column counts as chosen only when some chosen item's getClassID() equals the column's getClassID(). A set of IDs would also work, but the lists are small, and a loop keeps the code close to what is there. This assumes class IDs are non-null, which still needs a look.

The test should open the picker with chosen IDs 21 to 23. It should confirm that 评测 (ID 2) is listed, and that picking a column still saves it.